In MapToJsObjectConverter, the constructor parameter and the locals in provide carry type-derived names such as hashMap, quickJSContext, jSObject and createNewJSObject. They hide what each value is for. Rename them to say what they hold, keeping behaviour exactly as it is.

Right now provide takes a QuickJSContext and a JSObject. It copies the map field into a local, asks the context for a new JS object, and sets each key of the map on it as a String property. It skips the loop when the map is null and returns the new object. The names only repeat the types. createNewJSObject reads like a method call rather than the object it returns, and the second parameter is never used. I'll rename the constructor argument and the local to map, the context to context, the unused parameter to global, and the result to jsObject. The local map shadows the field on purpose, mirroring the existing copy-to-local pattern.

Other small classes, such as the comparators, adapters and Runnables, get the same kind of renaming, so this one follows suit. No types, casts, the null check or the setProperty calls change. A test should pin down that a null map still yields an empty object and a populated map copies every key with its String value.